MatchPrompt routes its null check, equality and toString through opaque helpers (Q5.k_2.f, Q5.k_2.a, e0_2.m) whose names say nothing about what they do. The feed model classes should use the standard Kotlin intrinsics and plain StringBuilder so a reader can follow them. Behaviour must stay identical: the same null check, equality rule and string format.

MatchPrompt requires petName to be non-null and lets matchId be null. Today the constructor calls Q5.k_2.f with the name first and the value second. equals compares both fields with Q5.k_2.a, which probably treats two nulls as equal, as the constructor comment says. toString passes a builder, matchId and ")" to e0_2.m. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, noting that the argument order is reversed: value first, then name. I'll write toString as one chained StringBuilder that appends matchId and ")". I considered keeping the e0_2 helper and only renaming it, but the direct append chain is clearer and drops the import. StringBuilder.append(null) writes "null", which is probably what the helper printed too, but I still need to confirm that.

The same swap applies to OpenChatCommand, OpenChatEvent, PetDetailsUiState and FeedFilters. Those classes also carry separate renames, such as isUnfiltered becoming hasActiveFilters, and OpenChatCommand now implements FeedCommand. Their callers need checking. Tests should pin toString with matchId both set and null, equality when both matchId values are null, and the exception raised for a null petName.